Several classes use misleading or odd names. In AboutUsFragment, the ManagerPresenter field is called headerItem and the package lookup method has a stray "2" suffix. Similar "2" suffixes and a headerItem field appear elsewhere. These names make the code harder to read and search. Clean, descriptive names are wanted, with no change in behaviour.

In AboutUsFragment, addPresenters creates a ManagerPresenter and keeps it in a public field named headerItem, which says nothing about what it holds. getPackageInfo2 returns null when the package lookup throws; it only prints the exception. getVersionName then reads versionName from that result. The "2" suffix adds no meaning. The same pattern probably exists across the project. WifiSupportManager.isWifiEnabled2 and NetUtils.getMacAddress2 carry the suffix, and PhoneCoolingFragment also names its InitPresenter field headerItem. I'll rename the field to managerPresenter and the method to getPackageInfo, and do the same for the others.

This is a pure rename. Every caller has to follow. ArpCheckFragment calls isWifiEnabled2, and since the fields are public, other classes may reference them and still need a look. I need to check that no same-named method already exists that would clash with or shadow the new names. The null path in getVersionName stays as it is. The main check is that the project still compiles, and that About and Wi-Fi screens behave exactly as before.